When the system plan compare command fails with a CSDML file compare error, the user gets a message with no substitution details, so nothing identifies the files involved. The error should carry its message arguments. Separately, tracing in checkNameSuffix pops the trace stack on entry instead of pushing, which corrupts trace nesting.

In the compare failure path, the code builds up context earlier (it refers to msgArgs, probably populated with the file names) but then throws PIHscClientException with "8016", CMD_LINE_BUNDLE, "CSDML_FILE_COMPARE_ERROR" and null for the arguments. The bundle message therefore has nothing to fill its placeholders with. The fix is to pass msgArgs in that slot instead of null. I still need to confirm that msgArgs is in scope and non-null on every path that reaches this throw, and that its count matches the placeholders in the CSDML_FILE_COMPARE_ERROR bundle entry.

In checkNameSuffix, entry tracing calls cliPopTrace. An entry point should push, and popping here unbalances the trace stack for callers. Switching it to cliPushTrace fixes that. I should check that a matching pop exists on the exit paths of checkNameSuffix, including the exception throws. A test should assert that the thrown exception's message contains the substituted file names, and that trace depth is balanced after checkNameSuffix returns.